The multi-type list adapter only works with one particular native-ad row layout and one particular header row layout, and it cannot be subclassed. Screens that want their own ad or header rows have to copy the adapter. Any row layout built on the shared ad or image-and-text binding shapes should work, and the adapter should be extendable. There is also a bug: removing the loading row always drops the last entry, even when that entry is a real item and not the loading placeholder. Visible items then disappear from lists.

Right now `BindingBaseMultiAdapter` is a final class. In `onBindViewHolder` it checks for the concrete `LayoutNativeAdItemBinding` in the `TYPE_NATIVE_AD` branch and hard-casts to `LayoutHeaderItemBinding` in the `TYPE_HEADER` branch. `ViewHolder.bindAdView` also takes the concrete ad binding and reads its `adView`, `adText` and `progress` fields. So the adapter is tied to exactly those two layouts. Other screens seem to be moving their bindings onto shared abstract bases, so these concrete types are the only thing stopping reuse.

I'll make the class `open` and program against the base types. The ad branch checks `is AdBindingBase` and passes the binding to `bindAdView`, which then uses `adView`, `titleView` and `progressBar`. On `onAdLoaded` it still hides the placeholder text and the spinner, the same as now. The header branch casts to `ImageTextBindingBase` and writes `item.header` into `textView`. I could have added an overridable hook for each row type instead. But the adapter already picks its layouts by id, and the base bindings already share field names, so switching the types is the smaller step. The two branches behave differently on a mismatch. If an ad row's binding is not an ad base, it is skipped without loading anything. If a header row's binding is not an image-and-text base, the cast fails and throws, as it does today. Any layout used for these row types still needs checking to confirm it really extends those bases.

`removeLoadingItem` computes `lastIdx = size - 1` and removes that slot whenever the list is not empty. The loading row is stored as a `null` entry, so if a page load finishes after the loading row is already gone, or is called twice, it deletes a real item. I'll also require `items!![lastIdx] == null` before removing. The empty-list guard on `-1` stays. The notification after removal still uses the removed index, which equals the new size.

Tests should cover four cases. A trailing `null` is removed and reported at its index. A list ending in a real item is left unchanged, with no removal notified. An empty list does nothing. An ad row whose binding is an ad base gets its ad loaded, and its text and progress views are hidden once the ad loads.